Consent state in DatabaseHolder is reached through an in-house consent manager and an untyped provider cast. That ties the holder to internal wrappers instead of the real UMP SDK. Callers also have to construct the holder themselves. We want DatabaseHolder to expose the app's UMP consent information directly, as a single app-wide instance that callers can obtain.

Right now DatabaseHolder's constructor asks ConsentManager.getInstance(context) for its deviceInfo. It casts that to Provider, calls get(), and casts the result to ConsentStatusChecker. Two unchecked casts sit on an internal wrapper. The class also carries a static CrashlyticsHelper defaultConfig built as new CrashlyticsHelper(4, 0), which has nothing to do with consent. Related code is already moving to the real SDK types: FirebaseRemoteConfig, FullScreenContentCallback, AdRequest. So I want the holder to hold a com.google.android.ump ConsentInformation obtained from UserMessagingPlatform.getConsentInformation(context). I'll drop defaultConfig, but first I need to check that nothing else still reads it.

The public volatile instance field exists but nothing fills it. I'll add a getInstance that does double-checked locking on DatabaseHolder.class and stores the holder built from context.getApplicationContext(), so an Activity passed in isn't retained. Every former reader of statusChecker needs updating to the new ConsentInformation field, probably including the consent-gathering flow. A test should pin down that repeated getInstance calls, including ones from different contexts, return the same holder.